In the league list adapter, the field that holds the list of stored league ids is named as though it held League objects. This misleads anyone reading the row-binding code, where each entry is passed to the loader. Rename the field to say plainly that it holds ids. Behaviour must not change.

LeagueListAdapter extends ArrayAdapter<String>. The constructor receives an ArrayList<String> of league ids and stores it in a private field called `leagues`. In getView, `leagues.get(position)` is passed to LeagueManager.loadLeague, and the result goes into a local variable named `league`. So `leagues` and `league` sit next to each other, but one holds ids and the other holds a real League. The constructor parameter is already called `leagueIds`, and giving the field the same name makes the type and its use obvious. The assignment then needs `this.` to separate the field from the parameter.

The field is private, so only this class uses it. I still need to check the rest of the file, probably the delete handling near the swipe-set field, for other uses of `leagues` and update them. No test is needed beyond the existing build and list behaviour, since nothing functional changes.